The Adresa DAO and related classes are cluttered. Methods store a query result in a temporary only to return it, and a parameter of selectStaty is named after the method itself. Elsewhere there are misspellings. Tidy this up without changing behaviour, so the code reads clearly and stays consistent with its interface.

In the DAO implementation, selectByExampleWithDiscriminator and selectStaty each call getSqlMapClientTemplate().queryForList. They assign the result to a local list and then return that list. The local adds nothing, so I return the call directly. The unchecked suppression stays because the raw list is still cast implicitly. The selectStaty parameter is called staty, the same as the method, which hides that it is a search string. I rename it to query in both the implementation and the AdresaDAO interface so they match. Java binds by position, so callers are unaffected, and the statement id "Adresa.selectStaty" does not change.

This belongs to a wider cleanup. FirmaServiceImpl drops its _this parameter name, FirmaService gets clearer parameter names, and andOsobaJmenoPrimeniLike is renamed to andOsobaJmenoPrijmeniLike. That last one is a real API rename, so every caller probably needs a check. The existing tests of query results should pass unchanged.